Opening a saved place whose stored range is not one of the radius spinner's values (for example 150) crashes the place detail screen instead of showing it. Such places should open normally, since existing places can carry ranges the spinner does not list.

Today the radius listener's onItemSelected always runs Integer.parseInt(String.valueOf(radiusAdapter.getItem(position))). When a place's own range is not among the adapter's items, the spinner probably ends up reporting AdapterView.INVALID_POSITION. Asking the adapter for that position most likely throws, and the detail screen dies before the place is shown. The existing comment only accounts for a NumberFormatException from a non-numeric item, not for a missing position.

I will guard the parse so it only runs when the position is not INVALID_POSITION. In that case no radius is stored, and the existing value is kept. I prefer this to adding the odd value to the adapter or catching the exception: it changes neither the spinner's list nor how real parse errors surface. The rest of the method still runs, including the removeRadiusCircle check, and I should still look at whether that part behaves sensibly with the unchanged radius. A test should open a place with range "150" from the list and confirm that the detail screen shows its name.